The deferred-action dispatcher handles the state it receives through an unclear holder type, W.Y_2, and not through Compose's own MutableState. So a reader cannot tell from the code that these payloads are ordinary mutable Compose state. The code is also harder to line up with the other UI classes, which are being moved to the standard state type at the same time. I want every state payload in the dispatcher read and written as MutableState, with behaviour unchanged. Each branch should still return Unit, and the text-field sync should still write only on a real change.

DeferredAction.invoke switches on kind and casts receiver and payload to whatever each branch needs. Three branches treat the payload as a state holder of type W.Y_2. Kind 1 reads sink.value as a text value and compares its text and its c field with the source. It assigns sink.value = source only when they differ, which keeps needless state writes out. Kind 7 reads the magnifier size from the holder's value. Kind 10 passes the holder straight to W1.u_2.d along with the text input service. Kinds 1 and 7 only use .value, get and set, which is exactly the MutableState surface.

The name W.Y_2 says nothing about what the object is. Two of the other classes that change with this one move from W.Y_2 to androidx.compose.runtime.MutableState. ContainerContent's holder becomes MutableState<Any?>, and DisposableAction's press state is cast to it too. Leaving this dispatcher on the old type would keep one place out of step. So I cast to MutableState<Any?> in kinds 1, 7 and 10 and add the runtime import. I keep the type argument as Any? on purpose. The branches already cast .value to the concrete type they expect, a1.w_2 or h1.l_2. A narrower generic would only add unchecked-cast noise and would not make anything stricter at runtime.

The cast matters at runtime, so the key check is that the objects arriving here really implement MutableState. It is probably true, given how the code uses them and given that the other files make the same swap, but I still need to confirm what W.Y_2 is. If it does not implement the interface, these casts throw ClassCastException where they worked before. Kind 10 also needs a look: W1.u_2.d has to accept a MutableState, or one of its supertypes, as its second parameter. Because of erasure, the <Any?> argument is never checked. Only the interface itself is.

On the return values, I bind Unit once to a local unit next to the shared empty map and return that from every branch that returned Unit. That covers the early exits in the slot-scanning loop of kind 9, both for a partial word and for the last index. Unit is a singleton, so callers see the same object as before. This is a small tidy-up and does not change behaviour. Kind 7 keeps returning its packed offset, including the unspecified value when a layout piece is missing, and kind 11 keeps returning empty when no names were collected.

Nothing else in the branches changes. Kind 1 still writes only when the text differs (by V0.N_2.b) or the c field differs. Kind 5's pending-intent error logging is untouched, and so are the coroutine launch in kind 6 and the draw-scope update in kind 15. The other files in this change also rename dialNumber to sendInput and swap a remembered sentinel for Composer.Empty. They do not touch this class, but they are part of the same move toward the standard Compose API.

A test should pin down the three state branches, using a real mutableStateOf as the payload. Kind 1 with identical text and c should leave the state object unchanged. With different text, or a different c, it should replace the value with the source. Kind 7 should compute from the state's h1.l_2 value. Kind 10 should forward the state without a cast failure. Every Unit-returning kind, including the early exits in kind 9, should still return Unit.